The help centre's title, issue sections and buttons load only once, when the support view model is created. The ticket-creation assistant screen needs to request that data again when it appears, and it needs to be able to do so by calling getHelpCenterData() on the view model. Startup behaviour, including reading saved ticket ids, should stay as it is today.

Right now the init block of HelpSupportViewModel does two things. First it launches a coroutine in viewModelScope that fetches the help-centre data and pushes loading, success or error states into _uiState. Then it reads "ticket_json_string" from the app-wide preferences in i4_2.d. If that string is non-empty, Gson parses it into TicketIdsData and stores it as othersTicketData. If it is empty or missing, the state gets isLoading true and the connection error message. Because the fetch lives inside init, no screen can trigger it again. TicketCreationAssistantHome calls viewModel.getHelpCenterData() from a LaunchedEffect(Unit), so that call has to resolve to a public method.

I'll move the launch block unchanged into a public getHelpCenterData() and call it as the first statement of init. That keeps the startup order the same: the fetch is launched, then the preferences are read. Keeping the preferences read in init, not inside the new function, means a refetch doesn't reparse the JSON. It also means malformed JSON still throws out of init, as it does now.

One concern needs a look. The loading emission replaces the whole state with a fresh HelpSupportUiState. Any later call from the assistant screen will therefore clear othersTicketData and the preference-derived error. A test should pin down two things: the startup sequence stays the same, and a second getHelpCenterData() call really does refresh the title and sections.